Request codes for permission prompts and activity results are spread across the app as bare integers. The permission codes are 223 to 227, and the activity-result codes are values such as 1, 2, 3, 6, 7, 8, 60 and 61. Each code has to match between the place that starts a request and the place that handles its result. The only thing keeping them unique is a comment. That makes it easy to reuse a number by accident or to mistype one, and the callback then silently goes to the wrong handler. The codes should have one shared, named definition that every caller and handler refers to, with behaviour unchanged.

AndroidFunction asks for camera permission with 223, scan with 224 and record with 225. For the picker it picks 227 when type is 2 and 226 otherwise. WebViewManager's onRequestPermissionsResult switches on the same literals, and its onActivityResult matches the numbers that ActivityUtils passes to startActivityForResult. A comment says codes 223 to 227 "must stay unique". Nothing enforces that, so a new feature could pick 225 again and collide with record without any error.

I want named constants in one place. RequestPermissionUtil already owns request(), so it is the natural home, rather than local constants scattered through each class. I'll add PERMISSION_REQUEST_CAMERA, _SCAN, _RECORD, _CHOOSE_PHOTO and _CHOOSE_VIDEO, plus TAKE_PHOTO, CHOOSE_PHOTO, REQUEST_CODE_SCAN, TAKE_VIDEO, CHOOSE_VIDEO, CHOOSE_UVC_CAMERA, VIDEO_REQUEST and the Bluetooth codes. Every constant must keep its current value, because the senders and receivers change together and any drift would break the pairing. In the picker branch I also replace the literal 2 with ActivityUtils.CHOOSE_VIDEO_TYPE. I need to confirm that constant equals 2; otherwise the photo/video split changes.

Every site that sends or receives these codes has to move together. That means ActivityUtils, WebViewManager, and IDCardReaderManager, whose Bluetooth codes are 4, 5, 60 and 61. Any other handler that still uses a literal needs a look, and h5FaceHelper probably has codes of its own that must not clash with the new set. Keeping the numbers as they are avoids surprises for external activities. A test should assert that each constant has the expected value and that all the values in the set are distinct. That distinctness is exactly the property the old comment could only ask for.